The theme XML handler uses cryptic one-letter and abbreviated local variable names such as w, draw, d, id and iid. This makes it harder to follow how the weight attribute is parsed and how an icon name becomes a drawable. I want these locals renamed so each one says what it holds. Parsing behaviour, defaults and error handling must stay exactly as they are. This is a readability cleanup only.

Today the element handler reads the weight attribute into a float called w, which defaults to 1f and is overwritten by Float.parseFloat when the attribute is present. It resolves the icon into a Drawable called draw and passes both to the ThemeBuilder chain. In resolveIcon, d holds the result, and a Field called id is looked up on DrawableIds by the icon name. Its static value is read into an Integer called iid and handed to getResources().getDrawable. The names id and iid are the most misleading, because id is a reflective Field and not a resource id. I'm renaming w to weightValue, draw to iconDrawable, d to drawable, id to field and iid to resId.

These are all method-local, so nothing outside the file depends on them. No other file needs to change. I'm keeping the logic untouched: the 1f default, the null check before parsing, ThemeType.valueOf throwing on a missing or unknown type, and the empty catch blocks that make an unknown icon name yield null. The builder call order stays the same. Tidying the empty catches or the deprecated getDrawable call would be a behaviour or API change, so that belongs elsewhere. Existing parsing tests should pass unchanged. At most, a test could confirm that a missing weight still gives 1 and an unknown icon still gives no icon.